When sharing a photo from the article photo gallery, a failed image download or decode still ends with the share flow running, handing over an empty JPEG file. Users then share a blank or broken attachment with no warning. If the image can't be loaded, nothing should be shared, and the user should see a short message asking them to check their internet connection.

Right now the background task in doInBackground tries to load mLoadedImage and then, whatever the outcome, creates a file under the .MagzterShare directory in external storage and calls compress on the bitmap. When the bitmap is null, compress throws. The existing comment says the catch then returns the empty file. So onPostExecute dismisses mProgressDialog and builds a Uri from a file that holds no image, and the share carries on. The cleanest fix is to check mLoadedImage right after the load attempt and return null before touching storage. That also avoids leaving stray empty files behind. Relying on the exception path would still create the file. I also need to fix the old comment.

In onPostExecute, after dismissing the dialog, a null file should show a short Toast using R.string.please_check_your_internet and return before Uri.fromFile is reached, since that would otherwise fail on null. That string resource probably needs checking or adding. A test should force a failed load and check that no share intent starts, the toast appears, and the dialog is dismissed.